When Flutter calls a quick method such as getIsFirst or showInterstitialAdView while a reward or full-screen video ad is still open, the pending ad result gets lost or answered wrongly. Only the ad methods that wait for a later reply should keep the pending callback. Unrelated calls must leave it untouched.

Right now onMethodCall sets this.result and type on every incoming call, before the switch runs. The stored result and type probably get used later, when an ad finishes, to reply to Flutter. Any unrelated method arriving in the meantime overwrites them. That includes getIsFirst, which likely replies at once, and showInterstitialAdView. When the video ad completes, the code may then reply to a result that has already been answered, or report the wrong type. The original video caller's result, which was passed to setStartAd, is no longer held in this.result.

I'm moving both assignments into the three cases that defer their reply: showRewardVideoAdClick, showRewardVideoAd and showFullVideoAd. Other cases leave the fields alone. I'm not turning the fields into a per-method map, because only one ad can be shown at a time. I still need to check where this.result and type are read elsewhere, and whether any of those readers rely on the interstitial case setting them. A test should start a reward ad, call getIsFirst, finish the ad, and confirm the ad's result receives exactly one reply with the reward type.